Opening a search result whose multimedia items carry no image shows an empty article screen: no title, no body and no video thumbnail. The article should still appear in that case. The body text should also keep its accented characters when it is rendered.

The change to this test follows from the activity. When neither search multimedia item has an image, DetailHighLightsActivity returns early and no view gets populated. I am taking out that early return so the article builds with null image fields. The video fields still come from the first item, so a video-only result gets a visible thumbnail. That leaves some paths able to run with a null article or a null date, so the image click, the share click and the date formatter each need a null guard. Separately, the body now goes through loadDataWithBaseURL with an explicit "UTF-8" encoding. Before, it used loadData with the charset packed into the MIME type and a null encoding. The aim is that the accents in the Portuguese text survive.

Because the body now loads that way, ArticleTest has to read the shadow's last loadDataWithBaseURL data instead of the last loadData data. Otherwise getLastLoadData would return null, since loadData is no longer called. The check that the body ends with the Sada Cruzeiro paragraph stays as it is. A new ArticleRulesTest case should pin down that a video-only search result shows its title and a visible video thumbnail.